The rentals screen misbehaves in three ways. When the device is offline, it shows the "need internet" dialog but still sends the rentals request and builds the screen underneath. When the rentals request fails, the user is told nothing, and the rent and other buttons never work. If the user leaves the screen before the reply arrives, the late reply can hit a detached fragment and crash the app. The wanted outcome: nothing is requested offline, a failure shows a connection-error dialog while renting still works, and leaving early is harmless.

Right now, when isNetworkAvailable() is false, onCreateView shows the no-wifi dialog and then carries on. It reads the values, calls getRentals and builds the screen, so the dialog warns but doesn't stop anything. getRentals posts driver_id and only calls showRentals from the success path. showRentals is what attaches the button listeners, so on a network or HTTP error the buttons stay dead and the only trace is error.printStackTrace(). Neither Volley callback checks isAdded() either. A reply that arrives after the fragment is detached will probably throw.

For the offline case I'll return the view right after dialog.show(), which contradicts what the comment claims. In both callbacks I'll dismiss the progress dialog first, then bail out if !isAdded(), so late replies do nothing once the screen is gone. In the error path I'll show an AlertDialog titled code_connection_error with the code_error_network message and a plain OK button. Then I'll call showRentals(v) anyway. Nothing has been stored, so the list comes out empty, but the buttons get wired. I prefer this to disabling the buttons or retrying, because renting doesn't depend on the rentals list. I also need to update the getRentals doc comment. StationsActivity has the same offline fall-through and unguarded callbacks, so it gets the same early return, guards and error dialog.

Tests should pin down three things. First, a failing rentals request, for example from changed credentials, shows the connection-error dialog, and after OK the rent button still opens NewRentalActivity. Second, leaving both stations and rentals before their replies are handled keeps the app running. Third, offline entry sends no request.